The submit listener in the code-entry dialog is out of step with the dialog and view model it talks to. It reads the dialog's shop fields directly and calls a bind method, while sibling listeners already use the dialog's accessors and the new verification call. It needs to match so submitting a code still works.

Right now the listener reads the entered phone and the code from et_code. Only when both are non-empty does it call bindAccount with 1, phone and code. It passes dialog.shopId and dialog.storeId when dialog.hasShop is true, and nulls in their place otherwise. Related listeners, such as ConfirmClickListener2 on BindStepDialog, now call verifyMobile on the view model with getAccountName() and getPhone(). So this one should follow the same surface rather than reach into raw fields.

I'll keep the structure the same. The empty-input guard stays, the leading 1 stays, and the two-branch shape with nulls in the no-shop case stays. I'll only swap hasShop for isDone(), the two field reads for getAccountName() and getPhone(), and bindAccount for verifyMobile, and I'll reword the comment. I'm not folding the branches into one call with nullable arguments, because the explicit null branch mirrors the sibling listeners. A test should check three things: the done state forwards the account name and the dialog's phone, the not-done state sends nulls, and an empty phone or code makes no call.